The data-binding classes in the com.app.user.databinding package, including IncludeUserEditFlowBinding, refer to their layouts through an import of com.app.user.R$layout and use R$layout in their inflate and bind methods. That form is unclear and probably does not resolve against the module's resource class, so the user module fails to build. Every binding class should refer to its layout in the ordinary R.layout form, so the module compiles and inflating or binding these views keeps working as before.

Today IncludeUserEditFlowBinding imports com.app.user.R$layout. Both deprecated inflate overloads pass R$layout.include_user_edit_flow to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The single-argument inflate keeps a null parent and a false attach flag. The layout ids themselves are correct. Only the way the code reaches them is the problem, because R$layout is not the normal source-level path to the nested layout class of com.app.user.R. That is probably why resolution fails.

I'll import com.app.user.R and write R.layout.include_user_edit_flow at all three call sites. I could instead import com.app.user.R.layout and keep bare layout.* references, or use a static import. But the R.layout qualification makes it obvious which module's resources are meant, and it reads like every other Android class. Nothing else changes: the parent, attach flag, component arguments, casts, annotations and the abstract setListener stay the same.

The same pattern appears in the sibling bindings, including IncludeUserEditGenderBinding, IncludeUserEditInputBinding, IncludeUserEditTextBinding, TabviewMainBinding and UserSkillItemViewBinding, so each gets the same import swap and call-site edits. I still need to search the remaining classes for other R$ forms, such as R$id or R$string, that would fail the same way. The removed import leaves a stray blank line, which is harmless. The first check is that the module compiles. A test should then inflate each binding through the deprecated overloads, confirm it returns the expected binding type, and confirm that bind on a view inflated from the matching layout gives back the same class.